When an identity process JSON payload has no "imageTypes" array, or has something other than an array there, IdentityProcessInfo ends up with no steps either, even when a valid "steps" array is present. Steps should still be read whenever they exist.

Today the constructor calls json.getJSONArray("imageTypes") inside one try block. That call throws a JSONException when the key is missing or holds a non-array value. The catch then abandons everything after it, so the steps parsing later in the same block never runs. The null check on json_imageTypes that follows is useless, because getJSONArray never returns null. Switching to optJSONArray fixes this. It returns null in exactly those cases, so the existing null check skips imageTypes and execution continues to steps. I'm keeping the single try block rather than splitting it per field, because the change stays small and steps is still read with getJSONArray. A missing or malformed steps array still throws and is caught, as before.

Edge cases to think about:
- A present but empty imageTypes array still produces an empty list.
- A malformed element inside imageTypes can still throw and skip steps. That loop probably deserves a look.

Tests should cover three cases:
- No imageTypes but valid steps: steps are populated.
- imageTypes given as a string: steps are still populated.
- Both fields valid: both are parsed as before.